The journal screens have drifted out of step with the shared journal view model. Two callers reach the same "categorise this trip" operation under different names, and the "list has changed, reload on back" flag goes through a setter/getter pair. Several other callers, such as trip loading, marking, deleting, the date picker and the filter callback, also use names the view model no longer agrees on. The fragments should call one consistent view model API again, so the module builds and everything behaves as before. That includes the trip list reloading after a trip is categorised, annotated or deleted from the detail screen.

Right now the detail fragment talks to logViewModel through a set of names that no longer match the view model's surface. When the category dialog opens, the fragment goes through bindCategoryDialog. Saving a note goes through markTripDetails. Deleting builds its request with createDeleteRequest and sends it with deleteTrips. The "list changed" flag is written with setLoadingMore(true/false) and read in onBackPressed through isListChanged(). The list fragment opens the same category dialog, but it calls requestTripCategory. So one operation has two names, and the flag hides behind accessor functions even though it is a single boolean.

I want every caller to use one vocabulary. The category call becomes markTripsWithCategory in both places, with the same arguments. Those arguments are the trip id, the remark defaulting to a single space, the dialog, the target label flow, and the loading callback. The note call becomes detailMarkSetJouLog, the delete request builder becomes createJourneyRequest, and the delete becomes deleteJouLog, each with unchanged arguments and completion lambdas. For the flag, I assign and read loadingMore directly, instead of keeping wrapper functions that only forward to it. The comments around the flag still explain that it means "the trip list changed, reload on return". That helps, because the name itself reads like paging state. I could keep setLoadingMore and isListChanged as aliases, but then two spellings would live side by side, and that split is exactly what caused the confusion.

Behaviour must not move. Whenever a categorisation succeeds or a note save reports SUCCESS, loadingMore is set to true. In onBackPressed, super.onBackPressed() still runs first. Then, only if loadingMore is true, loadingFlow gets ReloadState(true, false). After that the flag is cleared to false regardless, and the method returns true. The note path still resets labelStatusFlow to IDLE after success, so a later collector does not replay it. The delete completion still publishes SUCCESS on deleteStatusFlow.

The same renames reach other callers, and they have to change in step with this one. In the list fragment, loadJouLogs becomes getJouLogs. The filter callback is installed through setResultCallback with a CarDriveLogFilterListener, instead of assigning resultCallback. In the edit fragment, loading becomes getJouLogs, markTrips becomes markSetJouLog, and collectLabelRequests becomes buildMarkRequests. The pendingIndexes list becomes pendingDeleteIndex, and DataItem is built positionally. The export fragment passes minDate/maxDate to showDatePicker instead of earliestMillis/latestMillis. I still need to confirm that the view model declares loadingMore as a mutable property visible to these fragments. I also need to check that no other caller still uses the old names.

A test should pin down the reload contract on the detail screen. After a successful categorisation or note save, a back press should emit ReloadState(true, false) and leave loadingMore false. With no change made, a back press should emit nothing and still leave the flag false. It should also check that the category call from both the detail and list screens sends a null remark as a single space.